If the login screen is rotated, or left and brought back, while the app update is downloading, the finished download is not handled cleanly. The completion check can run more than once, or fail because the new screen never set up the download service. The user should see the completion check exactly once, for example a single error toast when no file arrived.

Right now LoginActivity unregisters its download-complete receiver dc in onDestroy. The registration probably happens in onStart, which runs again after every stop. If so, leaving and returning to the screen registers dc a second time while the first registration is still live, and the completion broadcast is handled twice, with two toasts. I still need to confirm where the register call sits. There is a second problem in onReceive: it queries through the dm field, which is probably only set when the user accepts the update offer. After a recreate, the new instance accepted nothing, so dm may be null there. The fix is to unregister in onStop so it pairs with the start-side registration, and to fetch dm from getSystemService inside onReceive. A guard flag around the registration would also stop the duplicates, but it hides the lifecycle mismatch instead of fixing it. One consequence is that a broadcast arriving while the screen is stopped is missed.

The test builds LoginActivity and accepts the offer. It then recreates the activity and runs pause, stop, start and resume before settling. Next it reads download_id from the preferences, gives the request the title fd_1.5.apk and sends ACTION_DOWNLOAD_COMPLETE with that id. No file exists, so it must assert exactly one new toast and that its text is msg_error.